The HUD score group on Play is named `ingGameScore`, an unclear spelling that sits oddly next to its sibling `inGameButtons`. Single-letter image fields and a misleading angle variable make other code hard to read too. The wanted result is a naming cleanup with no change in behaviour. The score panel should be referred to consistently as the in-game score everywhere, tests included.

Play declares a static `Group` named `ingGameScore`. It is created in the screen setup and added to the hud next to `inGameButtons`. InGameScore's open, close and clear build, animate and empty that group, and this test class reads it in three places. Two of them check that the text "0" or "2" appears via `texts(...)`, and the third asserts the group has no children after the run ends. I want the field called `inGameScore`. Renaming the field breaks every reference at compile time, so each use has to move with it, and this test file must follow too.

A deprecated alias would keep old call sites compiling. It would also leave two names for one group, so I rename everywhere instead. While I'm at it, the `i` image fields in Coin and Bomb become `image`, and Objective1's `indicatorXY` becomes `indicatorAngle`, since it holds an angle in degrees. The tests need no new assertions. They should still pass unchanged in meaning: the panel shows the score text and is cleared at run end. Other references to the old name elsewhere in the project probably exist and still need a search.